Screen-size and dp-to-pixel conversion helpers are split across two utility classes: `ScreenUtils` and the separate `display.DensityUtils`. This makes UI code inconsistent and harder to maintain. The editing views and adapters should all use one display utility class, with their layout results unchanged.

Right now `EditBottomBar` imports `ScreenUtils` and uses `getScreenWidth` and `dpToPx` to size its buttons in mode 2. Each button gets the screen width minus 50 dp, divided by three. Other views do the same kind of work. `MattingView` even mixes `ScreenUtils.dpToPx` with `DensityUtils.toPx`. The helpers are being consolidated into `DisplayUtils`, so every caller switches over. I am not adding aliases or a forwarding shim in the old class. Keeping two names would just prolong the split.

Here the change is mechanical. I swap the import and the two calls, and the arithmetic stays exactly as it is. I still need to check that `DisplayUtils.dpToPx` accepts the float argument and returns the same pixel value `ScreenUtils.dpToPx` did. I also need to find the other callers that are not yet switched. A test should confirm the mode-2 width still equals (screen width − 50 dp) / 3, truncated to an int. For example, a 1080 px screen where 50 dp is 150 px gives 310 px.